The stage classes and the item view refer to stages, sounds and full-view pages by bare numbers such as 17, 18, 13 and 15. Anyone reading the code cannot tell which hall or which sound is meant, and a renumbering would mean hunting through every file. These should be readable names instead, with no change in game behaviour.

Right now the crown stage sets its stage_no to 18. Clicking the talk button or the info area plays sound 15. The return area plays sound 13 and calls GameView.setStage(17) to go back to the first hall. The same kind of literals appear in the first hall (exits to 6, 19, 20, 18), in Leduc, in Hall4 (sounds 13, 14, 22), and in the item view's full-view pages 200–202 and 301–303. I want each number to live in one place under a name. The shared Constant class already holds touch areas like return_area, so it is the natural home. The names would be Crown, Hall1, Sound_Click, Sound_Moveback and so on.

Every replacement must keep its exact value, because the ranges still rely on ordering. The item view's "item_full_view >= 200" and ">= 301" checks will compare against ItemSetting and ItemLetter, so those constants must equal 200 and 301. Any switch cases also need compile-time constants, so these should be static final ints. Sound ids must keep mapping to the same loaded clips in SoundManager. The remaining stage files, which are not covered here, probably need the same treatment. A simple test would assert that each constant equals its old literal, so that navigation and sounds stay unchanged.